The generated function and production classes pick out their children by bare integer positions. The child switch methods, the invoke body and the inherited-attribute table setup all use literals like 0, 1 and 2. Nothing ties these numbers to the named parameters n, e, s, msg or l. If parameters are reordered or added, the numbers can silently point at the wrong child. Child access should refer to children by name-based indices so the code reads clearly and stays correct across signature changes.

Today PlookupValueInLocalScope answers getChild and getChildLazy with a switch on 0 and 1, returning n and e. Its invoke decorates a new instance and passes childAsIsLazy(0) and childAsIsSynthesizedLazy(1, values-on-Env) to PlookupInLocalScope. The same positional pattern recurs in PlookupValue, PlookupTag, PlookupTagInLocalScope, PlookupRefId, PopenScope and PwarnConfigSettingExpr. PwarnConfigSettingExpr also sizes childInheritedAttributes[1] and [2] by position. The behaviour is correct, but the mapping from parameter name to position lives only in the reader's head and in a comment about indices 0..1.

I want each class to expose per-child index constants named after the parameter, such as i_n, i_e, i_s, i_msg and i_l, and to use them everywhere a position is needed. I could keep the literals and add comments, but comments drift. The index constants are only worth having if every use site goes through them. Because they are compile-time constants they can sit in switch case labels. This relies on their being declared static final with constant initialisers in each class, which I still need to check or supply.

The values must equal the current positions: n at 0 and e at 1 here, s at 0 in PopenScope, msg, e and l at 0, 1 and 2 in PwarnConfigSettingExpr. Then behaviour is unchanged, including null for out-of-range indices. The other generated classes that are not yet in view should get the same treatment. A test should pin down that getChild(i_n) and getChild(i_e) return the same objects as before, and that each lookup function still returns the same results as before.